PlaylistServiceTest registers a local broadcast receiver during setup and never unregisters it. Receivers from earlier tests stay attached and can collect broadcasts meant for later ones. The manifest check also requires every Audio…_PlaylistManager class to be an IntentService, not just to be declared as a service. The test should clean up after itself and check only what matters: each manager is a registered service.

The setup method builds an anonymous BroadcastReceiver inline and passes it to LocalBroadcastManager.registerReceiver. Nothing keeps a reference to it, so the @After method has no way to unregister it. That method only releases the latch and stops the HttpServer. Every test leaves a live receiver behind that still adds to a `received` collection. That is probably the receiving test instance's own field, so later tests could still mutate state from earlier runs and keep those instances alive. I'll hoist the receiver into a final field so the same instance can be registered in setup and unregistered in teardown. Because the teardown now does more than stop the server, I'll rename it from stopServer to stop. I'll unregister first, before counting down `release` and stopping the server, so no broadcast produced while the test shuts down is recorded.

In the manifest test, the assertion that each named class is assignable to IntentService ties the test to an implementation detail. What the test means to verify is that each manager is declared in the package manager, so I'll keep the getServiceInfo check and drop the class-hierarchy check. If IntentService and assertTrue end up unused, their imports need a look. The receiver behaviour itself needs no new test. The existing tests should still pass when run together in any order.